MainFrame3 still calls helpers by their old names after a wider rename. On close it asks MainFrame to show itself through a method that no longer fits. The career checkboxes read settings accessors that were renamed. The Rankings entry opens a rankings frame that was replaced. The handlers need to point at the current API so the window compiles and behaves as intended again.

Today onWindowClosing calls MainFrame.getInstance().showFrame(). The career path sets the two CareerOptionsFrame checkboxes from Settings.isFirstCareerOptionEnabled() and Settings.isSecondCareerOptionEnabled(). onRankingsSelected opens RankingsFrame. Related code in the project now uses different names. TutorialStarter's fallback path calls formulare.MainFrame.getInstance().updateTexts(), so I use the same call on close. That keeps both ways back to the main frame behaving alike. I could keep a showFrame wrapper, but that would leave two names for one job. Whether updateTexts also makes MainFrame visible still needs a look. If it only refreshes labels, closing this window could leave nothing on screen.

For the checkboxes, the first box maps to Settings.isSkipIntro() and the second to Settings.isEnabledAddons(). I should confirm this order against the labels in CareerOptionsFrame. Rankings now opens HighscoreFrame.getInstance().showFrame(). A test should check that each checkbox reflects its setting and that Rankings opens the highscore frame.